The connect API on the searcher has misleading parameter names. Callers actually pass the user id, password and token in slots named type, id and password, and the flag and product names don't match what they mean either. The names should describe the real values so callers stop passing the wrong ones.

Today `nativeConnect` takes (product, address, port, type, id, password, codec, useSSL, askIRAS), and `RSearcher.connect` takes the same without codec. The test shadow's `nativeConnect` even carries a comment admitting that the user id, password and token arrive in the parameters named type, id and password. It forwards `type.toString()` and `id.toString()` to `session.connect`, so the values are right but the names are wrong. I want to rename everything to match meaning: addressType, id, password, token, unity, passwordEncrypted. That means updating the native declaration, both public overloads (the short one still defaults the last flag to false), the local RString temporaries, and the shadow. The shadow then forwards `id` and `password` directly, and the explanatory comment becomes unnecessary. I'm renaming rather than reordering, so existing positional callers keep working, and codec still goes through as -1.

While I'm here, `nativeSetMotionCommand` names its `RMotionCommand` argument `camera`. I'll rename it to `command` in both the declaration and the shadow. A test should confirm that a connect through the shadow hands the same id and password strings to `session.connect` as before. I should also check any callers that pass values by meaning to be sure they match the new names.